When exporting an account's transactions to a spreadsheet fails, the app still acts as if it worked. If the report can't be built locally, the local file is copied to the chosen location anyway. If the copy to that location fails, the user is still offered a dialog to open or share the file. A failed export should tell the user there was an error, offer no file, and not write a half-built report to the picked destination.

Right now the exporter catches the IOException from building the workbook, prints it, and moves on to the copy anyway. A comment says as much: the local file is copied as it stands. The copy step has its own catches, one around reading the local bytes and an outer catch for Exception. Both print the error and fall through to return exportFile. So the caller in AccountsTransactionListActivity always gets a file back. It always builds the AlertDialog with Open and Share buttons. I'll make each of those three catch blocks return null, and drop the outdated comment. Then the caller checks for null, shows a short toast with strError, and returns before building the dialog. Returning null fits the existing method signature better than adding an exception or a status type, and the caller has one obvious place to react.

For the test I need two separate failures. First, I put a directory at the local Wallet.xls path under getExternalFilesDir so the build fails. The export should then produce no new dialog (the latest ShadowDialog is unchanged), show exactly one toast reading "Error", and leave the picked file absent. That last check proves nothing was copied. Second, I delete that folder and make the picked target a directory, so the build succeeds but the copy fails. That should bring the toast count to two, still with no dialog. A small helper keeps both checks identical.